Fields declared with a subclass type are being silently skipped. A value object whose composition map is declared as CompositionMap instead of StateMap is not merged and its lines are not saved. A child value object declared with its concrete class is not checked when broken rules are collected. When both sides of a merge hold the same composed child, the incoming child's data is ignored. Merging a received object and then saving it should keep track of added and deleted lines, update the children, and report every broken rule, whatever subclass a field is declared with.

Most of the type checks run the wrong way. In merge, in getBrokenRules and in the persistence code that picks between _saveDependent and _saveMap, the test is written as fieldType.isAssignableFrom(StateMap), or List, Map or AbstractValueObject. That only matches when the declared type is a supertype of the base class. A field typed CompositionMap, which is probably a StateMap subclass, falls through, so it is neither merged nor saved. A field typed ClienteVO never counts as a value object when rules are gathered, so its broken rules are missing. The comment in getBrokenRules even admits that a concrete list class does not match. In merge there is a second gap: when both this side and the incoming side hold the composed child, nothing happens, so the received values are lost.

The fix is to swap each check to base.isAssignableFrom(fieldType), keeping the lazy class loading as it is. I also add an else branch in the composition case that calls thisFieldValue.merge(otherFieldValue). I update the comments so they say what the code now does. Changing the field declarations back to StateMap would only hide the problem.

For tests, I change FacturaVO.lineas to CompositionMap. I add a case where a saved invoice with l1 and l2, all marked not new, is merged with one that holds only l2 changed. Saving it must give "modificar f2", "borrar lineas l1" and "modificar lineas l2". In the broken-rules test, cliente is now validated as well. So I give the contact a different oid, c2, to make sure both messages come out rather than one. I also assert that guardado.cliente.nombre is null after merge, which shows the child was really merged. I still need to check what name the saved cliente starts with.